DelegatedProvider is hard to read. Its constructor takes parameters named i and invokable, which say nothing about their role. invoke() also copies the fields into local variables with the same meaningless names. The class should read clearly in terms of kind and source, and its behaviour for every kind must stay exactly the same.

Today the constructor takes (int i, Invokable invokable) and assigns them to the final fields kind and source. invoke() then copies those fields into locals i and invokable and switches on the copies. Because both fields are final, the copies add nothing except a second vocabulary. A reader has to map i to kind and invokable to source before the explanatory comments make sense.

I'll rename the constructor parameters to kind and source and assign them with this. I'll also drop the locals so invoke() switches on kind and calls source directly. Reading a final field twice is equivalent to reading a captured local, so semantics are unchanged. This includes the null check in case 1, where source is still checked before calling, and the unconditional calls in the other cases, which still throw NullPointerException on a null source. Case 0 still casts to ViewModelStoreOwner. Case 2 still unwraps a Wrapper one level. The default case still passes through ListUtils.toList. Any tests should confirm these per-kind results are unchanged, including case 1 returning UnitValue.INSTANCE when source is null.